When a user picks a profile image that cannot be decoded or turned into a thumbnail, the screen keeps showing a loading spinner forever, or the app crashes. The same spinner also stays visible when no image result comes back. The spinner should go away, and for a bad image the user should see an error.

Today the image result handler makes a 400 by 400 thumbnail with ThumbnailUtils.extractThumbnail and puts it into finalbitmap. It then goes straight on to encode that bitmap into a ByteArrayOutputStream. If the source bitmap could not be decoded, finalbitmap is probably null. The encoding step would then throw, and progressBar would stay visible. So after the thumbnail step I check finalbitmap for null. If it is null, I hide progressBar, call the existing showErrorDialog, and return before any encoding or upload work starts.

The outer condition also has no else branch. When it is false, for example because the result is not OK or carries no data, the spinner that was probably shown earlier is never hidden. I add an else that sets progressBar to GONE. Two tests should cover this: a result whose image fails to decode ends with the spinner hidden and the error dialog shown, and a cancelled pick ends with the spinner hidden.